When a child plays a pack they have not bought, the milestone answer that the pack's first activity logs stays stored on the device and never reaches the server. The answer is supposed to go into the child's play-through of that pack, so grown-ups and the service can see the child's progress. The test for playing a pack even expects the answer to be kept locally. Wanted: the answer starts a play-through for that pack and child, is sent as the first question's answer, and is then cleared from the device.

The pack-playing test checks that the first activity stores its value for the child and that the milestone answer sits in the PlayThroughResponses_ForPack entry under question "1". That expectation describes the bug rather than the wanted outcome. In JavaScriptController the upload path starts a play-through only when activePlaythroughID is null, then sends stored responses one by one and removes each once the server accepts it. My guess is that the ID probably holds an empty string rather than null after it is reset or after a failed start, so the guard skips the start and nothing is sent. The answers then pile up in storage.

I'll change the guard to TextUtils.isEmpty, which treats null and empty the same and matches the isEmpty check already used on the startPlaythrough result just after it. The other option is to hunt down every assignment and force null, but that spreads across more code and breaks again the next time an empty string slips in. The existing rule still applies: the first failure stops the loop and leaves the remaining answers stored.

The test needs to pin the full round trip. There should be exactly one /api/playthrough-start request, carrying packID equal to the pack's ID and profileID equal to the playing child's profile, which also shows the start happens only once. There should be exactly one /api/playthrough-update request with question "1" and status equal to the milestone value. The stored responses for the pack should end as an empty JSON object. The class comment needs to say that the answer reaches the server in the child's play-through.